The polling request type is named HttpRequest2, which tells readers nothing about what it is. It only describes a GET request with a url, query params and a tag. It should be renamed to say that, everywhere it is used, without changing any polling behaviour.

AbstractPolling declares an abstract buildRequest() that returns HttpRequest2. On each poll it calls fetchAdConfig, then buildRequest, and hands the request it builds to HttpRequest.execute. Its own doc comment says the class is "a GET request description: url, query parameters and a tag". The "2" suffix gives none of that meaning and sits awkwardly next to the HttpRequest object. I'll rename the class to GetRequest and keep its fields, its private constructor and its Builder as they are. Only the names change, so the request and the polling behaviour stay identical.

The rename has to reach every reference at once or the build breaks. That means the import and both signatures in AbstractPolling, the buildRequest override and Builder call in PollingManager, the overload of HttpRequest.execute, and the anonymous subclass in PollingTest. The file itself moves to match the class name. Any other subclass of AbstractPolling or any other caller of execute probably needs the same update, and I should search for them. The existing PollingTest, once updated, should still count its rounds, and I need nothing new beyond it compiling and passing.